The phone-binding flow is hard to read because its parameters and locals have meaningless names like str, str2, str3, obj and i. The onKey handler also compares against a bare 67 and needs a comment to explain that it means the delete key. Anyone maintaining the token/uid/phone plumbing or the unionId/phone handoff between the two binding screens can easily mix up arguments. The code should say what each value is, with no change in behaviour.

Right now BindNextActivity.onLoginSuccess takes three Strings: the first goes to setToken, the second to setUserId, and the third is used both for the OrmDBUtil.getUser lookup and for setPhone. The static start method puts its two Strings into ARG_UNION_ID and ARG_PHONE. onKey returns false unless the key code is 67, and a comment is the only thing that says this is KEYCODE_DEL. I will rename these to token, uid, phone, unionId and keyCode, chosen by where each value ends up. I will compare against KeyEvent.KEYCODE_DEL and drop the comment, since the constant already explains itself. The argument order stays exactly the same. Callers such as BindAccountActivity.doSubmit keep their positional calls, so there is no risk of values being silently swapped. Reordering the parameters to something "nicer" is tempting, but because every argument is a String the compiler would not catch a caller I missed.

I will rename the matching values in BindAccountActivity at the same time, the unionId parameter and the phone text read from mPhoneEdit, so the names line up across the handoff. Other callers of onLoginSuccess probably need a quick look to confirm their argument order matches token, uid, phone. This change behaves exactly as before, so tests only need to confirm it: delete handling in onKey still fires on the same key, and a login stores token, userId and phone in the right fields.